Request-initiation code in the Volley layer has style warnings that make it noisy to read and maintain. A method parameter carries an "m" member-style prefix, and a return value from the JSON conversion helper is cast when the cast adds nothing. I want these cleaned up to match conventions used elsewhere, with no change in how upload or header requests behave.

In `createUploadImageRequest` the map passed in as `mParams` is captured by the anonymous `VolleyMultipartImageVolleyRequest` and returned from `getParams()`. The `m` prefix normally marks a field, so on a parameter it misleads readers. I rename it to `params` in both the signature and the `getParams()` body. No other code refers to a parameter name, so callers and overrides need no changes.

In the header-parsing path, the result of `getVolleyRequestFields().returnFromJson(gson, param)` is cast to `String`. The request fields here are typed with `String` as the second type argument, so `returnFromJson` probably already returns `String`, which makes the cast redundant. Before I drop it, I still need to confirm that `getVolleyRequestFields()` returns the generically typed fields and not a raw type. If it returns a raw type, the code will not compile once the cast is gone.

Behaviour stays the same. The null check on the header, the cache entry from `HttpHeaderParser.parseCacheHeaders`, and `Response.success` are untouched. A build, plus any existing test that an image upload sends its params and that a header value comes back as a `String`, should be enough to confirm this.